Several paths around the promoted-app dialog and the home screen's "Others" tab break in everyday use. If the user already has every promoted app installed, the dialog cannot be closed, so the app never moves on to the home screen. Rotating the splash while the dialog is up leaves a dialog that either cannot be restored or cannot be closed. Leaving the splash within its first two seconds and then coming back can open home twice. Leaving home before the remote catalogue fetch answers can crash the app, and so can a catalogue entry with no trend. Each of these should fail quietly and let the user carry on.

The promoted-app dialog, FullCustomAdsDailog, wires its close button at the very end of setNewApps, after it has picked a random app from storeAppsLists. Every app in that list may be filtered out because it is already installed. In that case any early exit or failure in the picking code leaves close with no handler, and the user is stuck. The handler also calls m_clickListener.delete() with no null check. The class has no public no-arg constructor, so the framework cannot rebuild the dialog after a configuration change. Even if it could, the rebuilt dialog would have no listener, and pressing close would hit a null.

In the fragment I plan to give the dialog a public empty constructor for restoration. I will move the close wiring to the top of setNewApps, before any early return on an empty list. When there is no listener, close dismisses the dialog itself. I prefer this to carrying the listener across recreation, because the old activity's listener should not survive. The remote-config callbacks in both the dialog and OthersFragment can fire after the fragment has left its activity, so each one first checks isAdded(). OthersFragment's trend filter calls equalsIgnoreCase on getTrend(), which fails on an entry that has no trend. I will turn the comparison around so the literal is the receiver, and a missing trend is simply left out. The exit screen, CustomAdsActivity, shows the same two lists. Its filtering probably needs the same look.

SplashActivity posts a 2-second runnable that goes on to ads or the dialog no matter what has happened since. If the user leaves before it fires, splashAd turns false in onStop and onResume already goes straight to MainActivity. The runnable then adds a second route. I will have the runnable return when splashAd is false. findNextActivity should also do nothing once the activity is finishing, so that a closed ad followed by a resume cannot start home a second time. Unrelated to this test file, CurrencyRatesTest will wait for loads through the manager's own finish callback rather than the parsing-fail count, and AppStartTest gains a check on the local currency for a locale with no country.

In PromotedAppsTest I want one test per failure. The first installs all three promoted packages, opens the splash, closes the dialog, and expects MainActivity to start. The second builds the splash with an ActivityController, idles past two seconds, recreates it, finds the restored dialog, closes it, and asserts it is no longer added. The third pauses and stops the splash at once, idles two seconds, and asserts that neither the dialog nor any activity appeared. It then restarts and resumes, and expects exactly one MainActivity start, with nothing further queued.

For the fetch race, I open home, switch the pager to index 3 so the Others tab fetches, and press Back so the dialog fetches too. I execute pending transactions, then pause, stop and destroy before idling the looper. The test passes simply by not throwing when the late callbacks arrive.

Finally, the catalogue test gets a fourth entry with no trend. That entry should reach neither grid, both on the Others tab and on the exit screen. On the exit screen, pressing the yes button should finish the activity. This shows the screen still works with that entry present.